The article-list presenter for a pharmacist's own articles is written against short, opaque names such as u0_2, c_2, f_2, a_2, n0, e and b in place of the RxJava 3 and Gson types and methods it uses. Nobody can tell from the code that one is an Observer, another a CompositeDisposable, or that e() disposes. That makes reading, reviewing and upgrading the presenter harder than it should be. The presenter should be written against the real library types and method names, with the same behaviour, to match the other article presenters being cleaned up.

Today ArticleMinePresenter builds a container from c_2() and calls e() on it in detachView. deleteArticle and getMineArticle pipe their Retrofit calls through n0(HttpManager.rxUd()). getMineArticle subscribes an anonymous u0_2<ResponseBody>, whose onSubscribe takes an f_2 and hands it to b(). onNext parses the raw body using the type from an anonymous a_2 subclass. From how they are used, these are an Observer, a CompositeDisposable and its dispose and add, a Disposable, a transformer applied with compose, and a generic type token. The names say none of that, so the lifecycle contract is invisible to a reader.

The names themselves are the problem, not the behaviour. The presenter already relies on RxJava 3 and a Gson-style TypeToken. It should say so directly by importing Observer, CompositeDisposable and Disposable from io.reactivex.rxjava3 and TypeToken from com.google.gson.reflect. Then e() becomes dispose(), b(d) becomes add(d), and n0 becomes compose. The sibling presenters, ArticleDraftPresenter, ArticlePresenter and ArticlePublishPresenter, get the same treatment, so this file should end up in the same form as the rest of the module. I could add local typealiases or keep the short names behind import-as. That would only hide the real types again and leave this file unlike its neighbours, so I am using the plain library names.

One call is different. onError currently calls com.draneria.base.http.onError(e) with its full package path. The draft presenter calls it as an extension on Throwable, so I am importing com.draneria.base.http.onError and writing e.onError(). That matches the draft presenter, and the message passed to view.onFailed should stay the same. The BaseResponse override onStartNetwork also has to take Disposable, because its parameter type is the same Disposable. I still need to check that BaseResponse's declared signature agrees, or the override will not compile.

Behaviour has to stay exactly as it is. detachView still calls super first and then disposes the container. Once disposed, a CompositeDisposable disposes anything added later instead of keeping it, which is the current behaviour under the old name too. onComplete still calls view.afterNetwork(). onNext still parses into BaseListEntity<ArticleEntity> and reports success only when data and list are both present. A missing list still produces no view callback, as the existing comment describes. The query map still drops null values, and the request still goes to /cms/phar/article/pageListPharmacist. deleteArticle's empty onFailure, onFinishNetwork and onStartNetwork bodies stay empty.

Other parts of the project probably need the same look. The module's R import, dataToMap and the onSuccessMore list types change in the publish presenter, and HttpManager.rxUd() has to return something compose accepts. I should build the whole module, not just this file, and confirm the JSON.parseObject overload takes the java.lang.reflect.Type from TypeToken.

A test should pin down the lifecycle and the parsing. With a fake view, detachView should leave the composite disposed, and an observer subscribed afterwards should be disposed immediately. A body with a list should reach view.success with those items. A body without data or list should not call success. An error should reach view.onFailed with the mapped message. onComplete should call afterNetwork exactly once.